On the production-order to production-receipt edit screen, the storage location row stays hidden unless the entry already has a location id above zero. When location management is enabled for an entry that has no location yet, the user cannot see or pick one. The row should appear in that case too.

Right now the edit activity fills tvFInStockName and tvFStockLocId_FNumber from modelEntry. It then shows llUserStockLoc only when getFStockLocId() is greater than zero, and hides it otherwise. That ties visibility to whether a location is already stored. The real condition that matters is whether location management is open for the entry. A fresh entry under a location-managed stock has an id of zero, so the row is hidden exactly when the user needs it.

I'm keeping the existing id check and OR-ing in getFIsOpenLocation(), rather than replacing it. Entries that already carry a location, possibly from before the flag was set, should still show their location. The else branch still hides the row. I should check that getFIsOpenLocation is populated for entries loaded into this screen, probably from the stock settings. A test should cover three cases: a zero id with the flag true shows the row, a zero id with the flag false hides it, and a positive id shows it regardless.